The upload share page shows wrong megabyte sizes. The digits after the decimal point are the leftover kilobytes divided by ten, not hundredths of a megabyte. So 2560 KB shows "2.51 MB", and some sizes get three decimal digits. The label should show real hundredths of a megabyte, always with two digits.

For sizes of 1024 KB or more, the size label is built from size / 1024, a dot, and (size % 1024) / 10. The leftover runs from 0 to 1023 KB, so that second part runs from 0 to 102. It is not a fraction of a megabyte and it has no zero padding. A 50 KB leftover shows as ".5" when it means about 0.05, and a 1023 KB leftover shows as ".102". The 3200 KB example in the comment only looks right by chance. I'll scale the leftover to hundredths with size % 1024 * 100 / 1024 and print it with String.format("%d.%02d MB"). This truncates, so at most it reaches 99 and never rolls over into the next whole megabyte. The int product stays small, and the under-1 KB and KB branches keep working as they do now.

The same formula is copied into the share variant page and the local upload adapter, so I'll fix all three the same way and correct the worked examples in the comments. A test should pin down a known recording's label, for example "9.88 MB" on the share page.